The image viewer activity does not build against the Android support library the project compiles with. It refers to loaders, fragments, pagers, RecyclerView callbacks and the folder-listing calls through short names that do not match the published support APIs or the current virtual file system. Until it compiles and its overrides actually hook into the framework, the new Robolectric tests cannot open images from the launcher. Opening an image should show every image in its folder in a swipeable pager and a thumbnail strip that stay in step, with non-image files left out.

Today the activity implements a loader-callback interface named ag.a_2, extends pager and adapter bases called ab, RecyclerView.a_2 and RecyclerView.w, and overrides methods named a and b. The names are unclear, and they do not line up with the support library that the rest of the build and the tests import: android.support.v4.app.Fragment, android.support.v7.widget.RecyclerView and android.support.v4.view.ViewPager. So the class does not compile, and even where a name happened to resolve, an override called a(int) would not be the onPageSelected or getItem the framework calls.

The fix is to express each piece through the public support API it was clearly meant to be. The activity implements LoaderManager.LoaderCallbacks<List<Uri>>, and the loader type becomes Loader<List<Uri>>. ImageListLoader extends AsyncTaskLoader. The pager adapter extends FragmentStatePagerAdapter with getItem, getCount and getItemPosition, and it keeps returning POSITION_NONE so pages rebuild when the list changes. The thumbnail adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder reports getAdapterPosition on click. select uses notifyItemChanged and scrollToPosition. The colour lookups use ContextCompat.getColor, the toolbar goes through setSupportActionBar, and the loader starts with initLoader, which matches the comment that id 0 is the only loader.

For the page listener I could implement the full ViewPager.OnPageChangeListener, but only onPageSelected matters here, so ViewPager.SimpleOnPageChangeListener keeps it to one override. The scroll listener's two empty methods become onScrolled and onScrollStateChanged on RecyclerView.OnScrollListener, still with empty bodies. I register both listeners with addOnPageChangeListener and addOnScrollListener rather than a setter, so any later listener can sit alongside them.

The folder listing also has to follow the file system API as it is now. getFile and listChildren become resolve and getChildren, and the image filter tests the media type of the child's name against "image" instead of calling MimeTypes.isImage. The per-child try/catch on IOException stays, so a child that fails the check is still skipped and the rest are listed. I still need to confirm that getName2 or getMediaType declares IOException; if neither does, that catch will not compile. Behaviour I keep as it is: the pager shows one page for the intent's URI before any list arrives, currentIndex stays -1 when the data URI is not in the list, and onLoaderReset clears only the index and leaves imageUris and both adapters alone.

Other classes probably use the same unclear names. LocationsFragment needs the same move to Fragment, LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader, with restartLoader in place of b. The other activities and fragments that the tests open probably need the same treatment.

A test should pin down the following. Tapping an image file in the launcher list opens this activity. The pager's count equals the number of image files in the folder, and a text file beside them is left out. The pager starts on the tapped image. Swiping the pager moves the thumbnail highlight and scrolls the strip. Clicking a thumbnail reports its adapter position. The highlighted row uses primary_blue_light and the others use black.